The InitSyncData message class does not build. Its declared builder type does not match what the rest of the message layer expects. Its merge helpers for the reward and material fields cast to builder types that do not line up with what ArticleList2.newBuilder and AppMsgListResponse.newBuilder return. Many field types it uses live in the app.proto package but are not imported. I want InitSyncData to compile cleanly and to create, merge and rebuild its sub-messages through the correct builders, so that sync data can be parsed and merged at runtime without type errors.

InitSyncData extends GeneratedMessageLite with ChannelBuilder3 as its builder type parameter. Both newBuilder overloads cast createBuilder() to ChannelBuilder3, and the NEW_BUILDER branch of the method-dispatch switch constructs one with `new ChannelBuilder3(null)`. The name has no visible link to this message, and the null-argument constructor is unclear. It probably does not fit the builder this class really needs. The merge helpers have the same kind of mismatch. mergeReward casts the result of ArticleList2.newBuilder(...).mergeFrom(value) to RewardBuilder. mergeMaterial casts AppMsgListResponse's builder to MaterialBuilder. Neither cast matches the builder those message classes actually hand out.

The cause is that the builder names were never matched to the message classes they belong to. In this batch of message classes ArticleList2 is being typed as GeneratedMessageLite<ArticleList2, ArticleListBuilder>, and its newBuilder returns ArticleListBuilder. So the cast in mergeReward has to be ArticleListBuilder, or it fails at compile time or at runtime. For AppMsgListResponse the builder it produces should be DefaultMessageBuilder. I still need to check AppMsgListResponse's own newBuilder to confirm that before I rely on it.

My approach is to give InitSyncData its own dedicated builder type. That type goes into the generic parameter, both newBuilder methods and the NEW_BUILDER case, constructed with no arguments as the sibling classes now do. I could have kept ChannelBuilder3 and patched it to fit. But its name does not describe this message, and it may be shared or meant for something else. A builder named after the message removes the ambiguity and follows the pattern used across the other message classes, where the builder type parameter and the newBuilder return type agree.

The file also relies on types from app.proto: AppAddrListMessage, AppMsgList, ArticleList, ArticleList2, CommandList, LiveStatus, MsgList2, SyncCounter, UserAccountInfo, UserMsgStats and several builders. It currently has no imports for them. I will add explicit imports for every app.proto class the fields and merge helpers touch, including the builder classes used in the merge casts. AppMsgListResponse, DefaultMessageBuilder and the new builder are probably in this class's own package, so they need no import. I should confirm that when compiling.

Beyond this file, the new builder class has to exist. It must extend GeneratedMessageLite.Builder<InitSyncData, ...>, have a no-argument constructor that passes DEFAULT_INSTANCE to super, and it should be the builder that the setters the other code calls on newBuilder() results actually use. Any caller that currently names ChannelBuilder3 while building InitSyncData needs updating. I also need to check the other merge helpers in this file (comment, command, live, msg and others), because their casts may have the same problem. The BUILD_MESSAGE_INFO table and field layout stay untouched.

A test should build an InitSyncData through newBuilder() and assert it is the expected builder type. It should round-trip a message with reward and material set through toByteArray and parseFrom. It should merge a second reward and a second material into an already-populated instance, which exercises the else branch where the casts live, and check both that the merged fields are present and that the bitField0_ presence flags for those fields (8 and 128) are set. It should also cover merging into a default instance, where the value is assigned directly without going through any builder.